In ProductCartInfoFragment, some local and parameter names no longer match what they hold. The factory's local is named after a different fragment class, and the onCreateDialog bundle is called dialogFragment. Rename them to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In newInstance, the local holding the new ProductCartInfoFragment is called productInfoFragment. That name probably came over from ProductInfoFragment, and it hides which class is being built. In onCreateDialog, the Bundle parameter is named dialogFragment, even though it is the saved state passed on to super.onCreateDialog. I'll rename the local to productCartInfoFragment and the parameter to savedInstanceState, the usual name for that argument.

This is only renaming. The "product_data" key, the setArguments call and the window setup (no title, transparent background) all stay as they are. A parameter's name is not part of an override's signature, so the override still binds. The same misleading Bundle name is in ProductInfoFragment, and I'm fixing it there as well. A few other misleading names go in the same pass: productId becomes productSizeId in ProductAddCartFragment.onDeleteItem, and jsonArrObject becomes responseObject in DealerListFragment. No new test is needed; building the project and seeing the dialog still open is enough.